The after-sale detail row and the order detail screen crash when an order carries an after-sales record whose status field is empty (null). Binding the row calls `equals` on the missing status and throws a NullPointerException. Tapping the detail action on an order with status 5 or 7 fails the same way. This can happen with partially filled after-sales data from the server. A missing status should be handled like any status that is not listed. The row should still bind without the refund-specific display, and the tap should do nothing, instead of taking down the screen.

In the row binder, `bean.getAfterSalesDTO()` is checked for null in three places before `getAfterSalesStatus().equals(...)` is called. The status itself is never checked. The first place decides whether to show the refund way and account: it tests `getCollectWay() == 1` and then checks whether the status is "10", "7", "5" or "9". The second is the `case 5` branch of the switch on `getOrderStatus()`. It picks between the requested amount without a refund time, for "10", "7" and "8", and the refunded amount with a time, for "5" and "9". The third is `case 7`, which only reacts to "9". Any DTO with a null status therefore throws as soon as it reaches one of these `equals` calls.

The fix I am choosing is to add `getAfterSalesStatus() != null` to each existing guard, right after the DTO null check. A null status then takes the same path as an unknown status. I could flip the comparisons to `"10".equals(status)`, which also avoids the crash. But the conditions already open with an explicit null check on the DTO, and the `case 5` block calls `equals` several times inside its inner branches. Guarding once at the top keeps every inner comparison safe without rewriting each one. Pulling the status into a local would be cleaner, but it goes beyond what this fix needs.

There is one edge case I want to be honest about. The comments say the refund way, refund number and pay-time views are never reset on the other paths. A recycled row whose status is null will keep whatever an earlier bind left visible. That stale-view behaviour is a separate bug and this change does not fix it. A related detail is the order of checks: `getCollectWay() == 1` is evaluated after the new null check, so the existing order of evaluation is otherwise unchanged.

The same pattern exists in the click handler of `OrderDetailActivity`, for order status 5 or 7. It needs the same extra null check so that a null status falls through to doing nothing. Tests should bind a bean with each order status and a DTO whose status is null, and confirm there is no exception. They should also confirm that the listed statuses still produce the same text and visibility as before.